On the simple alarm editor, the colour page of the change-colour signal block has red, green and blue fields and a spinner of palette colours. When a user types R, G and B values and leaves each field, the spinner should switch to the palette colour those values make. For example, 255, 0, 0 should select red. Without that, the typed colour and the shown colour can disagree. No test covers this behaviour today, so a regression would go unnoticed. The behaviour is wanted and should be checked alongside the other editor jobs, as item J19 h.

The editor jobs test already has a sensor-page test that builds the simple editor activity from the intent the overview's simple-alarm button starts. It idles 300 ms and taps a signal block, phone_call, on the palette list before opening a block's page. The colour test needs the same preparation with a different block, change_color. Rather than copy three lines, I'll pull them into a small static helper that takes the signal block and returns the prepared activity. The sensor test then calls it with phone_call. This keeps both tests on the same setup.

The new test opens the page of the Signal block and works through the three fields in order: red, green, blue. The colour is supposed to follow what the user types, so the test should act like a user rather than just set text. For each field it dispatches an ACTION_DOWN touch, sets the text ("255" for red, "0" for the others), and then calls the field's focus-change listener with hasFocus false, as if the user left the field. I call the listener directly instead of moving focus, because focus traversal inside a dialog under Robolectric is probably not dependable enough. The touch comes first in case the page tells a user edit apart from text it filled in itself.

After a short idle of 50 ms, the test reads the selected item of the colour spinner as a ColorElement and compares its colour to opaque red. I OR the stored colour with 0xFF000000 before comparing, because palette entries may store the colour without an alpha byte. The test is about the RGB channels, not how alpha is kept, so it should not fail on that. At the end it dismisses the page so no dialog is left open for later tests.

There are some edge cases. If the page sets no focus-change listener on these fields, getOnFocusChangeListener returns null and the test fails with an exception. That is a fair failure for a page that ignores leaving the field. Only the final state after all three fields is checked. An intermediate state, such as red set while green and blue still hold their old values, could briefly select something else, and the test rightly doesn't care. Whether the production page already maps typed RGB to the nearest or exact palette entry still needs a look. If it doesn't, the page code must change as well, so that leaving a field picks the palette colour.

The test should pin down that 255, 0, 0, typed and left field by field, ends with the spinner showing the palette's red. It should also keep the sensor test's behaviour unchanged after the setup moves into the helper.